Several toast calls pass bare integer literals such as 1 or 0 as the duration argument. Readers then have to know that 1 means long and 0 means short. The durations should be expressed with the named Android duration constants so the intent is readable, without changing how long any toast shows.

In BaseStoryDownloadTask.checkNetwork, when NetworkUtils.isNetworkAvailable returns false, the code shows a failure toast through DmtToast.makeFailureToastWithDuration with a hard-coded 1 as the duration, then returns false. Other places in the project do the same. LongVideoPlayFragmentV3 passes 1 to DmtToast.makeToast, and ChallengeRecommendView passes 0 to DmtToast.makeText. The magic numbers work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so.

I am replacing each literal with the platform constant it stands for: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. Each file that does this needs an import of android.widget.Toast. I am not adding project-local constants or a wrapper, because the Android constants already carry the meaning. The numeric values stay identical, so behaviour does not change. The toast text, the early return and the network check stay as they are. A test probably only needs to confirm that checkNetwork still shows the failure toast and returns false when offline.